The Comms Hub test covers only part of the hub. It checks that the user's conversations are listed and that the bar is titled "Comms Hub", but nothing checks how the list can be sorted. The hub's sort button should offer its orders in plain words, such as "Newest to oldest" and "Sections". When "Sections" is picked, group conversations like "Harbor Street team" should appear under a "Groups" section title. A test should pin this down so the sectioned view cannot quietly break.

Today the test opens CommsHubActivity, waits for the conversations to show in the list, and checks the toolbar title. It stops there, so the sort control and the sectioned layout go untested. I extend the same test instead of adding a new one, because the hub is already built and its list is already loaded. Continuing from that state avoids repeating the setup. I reach the sort button with AppStart.clickDescribed on "Sort by", matching how other tests here now reach buttons by their description rather than by view id. The sort choices open in a dialog, so I idle the main looper and read its decor view from ShadowDialog.getLatestDialog().

In that dialog I assert that "Newest to oldest" is shown, which pins that the orders are offered by their words. Then I click "Sections". Re-sorting is probably asynchronous, so I wrap the check in AppStart.await and lay out the list on each pass. The awkward case is the text "Groups": it already appears once, on a filter chip. So I count the views with that text and expect exactly two, the chip and the new section title, rather than just checking that it is shown. I also require that the "Harbor Street team" row is still present under sections. That needs ArrayList, the Looper, shadowOf and ShadowDialog imports, and the class comment should mention sections.